Tapping a category in the navigation drawer needs to take the user to the right screen. A specific category should open that category's prank list, and the all-categories entry should open the category overview. Today nothing guards this, so a regression would go unnoticed.

The browse tests exercise the home screen through calls like onCategorySelected and helpers such as shown(tag) and TestSupport.idle(). None of them goes through the navigation drawer, so the path from a menu id to the fragment it opens is untested. I want a test that drives the real menu on the NavigationView behind R.id.nav_view and calls performIdentifierAction. That goes through the same selection handling a user tap triggers, rather than calling onCategorySelected directly.

I use id 3 and expect a fragment tagged FRAGMENT_CATEGORY_LIST whose "cat_name" argument is "Public Pranks". I use id 500 and expect a fragment tagged FRAGMENT_CATEGORY. Those ids and the name mapping probably come from how the activity builds the drawer, so I should confirm them there before relying on them. I call TestSupport.idle() after each action so that fragment transactions finish before I assert. Running both taps in sequence also checks that the second tap replaces the list with the overview instead of leaving the list showing.